In SvipInviteFragment, the event-bus handlers for invite, follow, cancel-follow and user-info updates all name their parameter `o`. That hides what the payload is. For follow and cancel-follow it is a user id. Rename these parameters so each one says what it holds, and leave behaviour unchanged, so the handlers are easier to read and maintain.

Today each handler takes a single parameter called `o`. onFollowUserEvent and onCancelFollowEvent call toString() on it and pass the result as the id to svipStudentViewModel.followUser or cancelFollow, with loadFirstPage as the callback. onInviteEvent ignores it and calls showShareDialog. onUserInfoUpdate ignores it and re-checks UserSession.isTeacher(). The nearby comment already calls the follow payload a string id. So I'll name those two parameters `userId`, and name the unused ones in onInviteEvent and onUserInfoUpdate `event`.

I am keeping the types as they are: Any for the three and Any? for onUserInfoUpdate. Narrowing them to String would be clearer, but it could break how these handlers are registered with the bus, and that still needs a look. Because it is a rename of parameters only, no call sites or other files change. Behaviour is identical, so a test has nothing new to pin down beyond the follow and cancel paths still passing the stringified payload and reloading page 1.